In the generated Kotlin message files, the private protoMergeImpl helper comes before decodeWithImpl. It should sit after it, at the end of each file. Every generated file should follow one consistent layout, and regenerating should then give stable, easy-to-review output.

Right now each generated message file puts the private protoMergeImpl extension right after the data class body. After that comes the @Suppress("UNCHECKED_CAST") decodeWithImpl companion extension, which closes the file. I want merge to be the last declaration instead. The order is purely layout: both functions are private top-level extensions and neither depends on where the other sits. The bodies stay exactly the same. Fields like auth, title, id or imageType still merge with it.field ?: field, and unknownFields are still concatenated.

The same reordering hits every message type, including GetTariffsRequest, Item, Currency, TokenInfo, Role and others. So the real fix probably belongs in the generator's emit order rather than in hand edits, followed by a regeneration. There is no change in behaviour to test. A useful check is that regenerated output matches what is committed and that the project still compiles with merge and decode unchanged.